After a Facebook login in this platform class, the result (success, failure, or the "else" path) is reported through the shared `mCallback` field rather than the callback passed to that call. The caller who started the login may never hear the outcome. Each login should report its result to its own caller.

Inside the nested listener and exception handlers of the login flow in DHPlatform2facebook, every result path calls `mCallback.onDHSDKResult(1, ...)`. These paths are the success case after `setLoginType(mContext, 2)`, the caught exception, `onFailed(errorNo, strMsg)`, and the outer else branch. `mCallback` is an instance field, so what it holds depends on who set it last. It may be null, or it may be a callback from an earlier call. The enclosing method probably takes its own `callback` parameter, and that is what these paths should use. I'll switch each null check and call to `callback`, keeping the same result codes and messages. For the lambdas and anonymous classes to capture it, the parameter must be final or effectively final, which I still need to check.

I'm not removing `mCallback`. Other methods in the class probably rely on it, and that needs a look first. A test should make two logins with different callbacks and assert that each gets only its own result. It should also cover the exception path and `onFailed`.